The exit-confirmation dialog in ListenerHolder sets its icon with a bare numeric resource ID. That number only matches the launcher icon for one particular build. Adding or removing resources can silently point the dialog at the wrong asset or crash it. The icon should be looked up by name so it stays correct as resources change.

When the user is about to leave, ListenerHolder builds an i_2 dialog and sets params.c to the literal 2131689472. The title is "অ্যাপ থেকে বের হবেন?" and the positive button reads "বের হন". That integer is an aapt-assigned ID. Nothing ties it to the launcher mipmap except the current resource table, so any new drawable or layout can renumber it. I want to refer to R.mipmap.ic_launcher, which means importing the app's R class from com.zaldarel.ssc_math_solution.

The same literal appears in several other dialog builders: ClickActionListener, PdfDialogListener, PdfActivity and SplashActivity. ActionDispatcher also uses raw layout, view and string IDs, and other listeners do the same with drawables. I'll convert all of them together so no file still holds a stale number. I also need to confirm that ic_launcher really exists as a mipmap. A quick check is that the exit dialog still shows the app icon after a clean build, and that this holds after a resource is added.